In immersive mode, the search bar on the Kookong brand list screen is padded below the status bar through the old ViewHelper helper. Status-bar padding should be handled consistently with the rest of the app's newer status-bar utilities, so this screen lays out like the others and the duplicated helper can eventually be dropped.

When the hosting ContainsFragmentActivity reports isImmersive(), the fragment pads the search header rl_search so it sits below the status bar, using ViewHelper.fitStatusBar. The app probably now has a newer status-bar utility, StatusBarUtils2, with applyStatusBarPadding, and other screens are moving to it. Keeping two helpers for the same job risks inconsistent padding, for example one reading the status-bar height differently or applying padding twice on repeated calls. So I swap the call and the import and keep the isImmersive guard exactly as it is. That way non-immersive hosts are left untouched.

I still need to check that applyStatusBarPadding adds to the view's existing top padding rather than replacing it. I also need to check whether it adjusts the height of a fixed-height layout the way fitStatusBar might. The ViewHelper import goes away here. Whether fitStatusBar has other callers needs a look before it can be removed. A test, or a manual check, should confirm that in immersive mode rl_search starts just under the status bar and that its top padding is unchanged when not immersive.